The SMS code receiver for the SMS Retriever flow is registered exported on Android 13+ and with no sender restriction on older versions, so any app can broadcast a fake verification code to it. Only Google Play services should be able to deliver these broadcasts.

Today, when smsHelper.activity is set, the presenter registers smsHelper.receiver with the filter. On API 33 and above it passes Context.RECEIVER_EXPORTED. Below that it uses the two-argument registerReceiver. Either way, nothing limits who may send the broadcast. The exported flag has to stay, because Play services sends the intent from another process. The right fix is to require the sender to hold SmsRetriever.SEND_PERMISSION. That permission belongs to Play services, so only it passes the check. I'll use the registerReceiver overloads that take a broadcastPermission and a scheduler, passing null for the scheduler so delivery stays on the main thread as it does now.

Both branches need the permission. Otherwise devices older than 13 would stay open. The exported flag stays only on the 33+ branch. I still need to check whether the unregister path or other registration sites should match this. A test should confirm that a broadcast sent without SEND_PERMISSION does not call onCodeReceived, and that a normal Play services delivery still fills in the code.